The CMS view class no longer builds against the current APIs of the classes it uses. The discover-list and tab-list adapters, the node bean, the load-more callback, the city-code helper and the card-data request no longer take the setter calls, argument names and constructor fields this class passes. The class needs to compile again and keep its current behaviour: task number and URL params reach the discover list, waterfall category styling is applied, node data is wrapped the same way, and city lookup and load-more callbacks still work. This matters because the CMS pages cannot ship while this fails.

Right now the class drives its adapters through explicit setter functions. It calls setMActivityNo and setMParams on mCMSCardViewDiscoverListAdapter, and setMSelectPos, setMSelectColor, setMTxtSize, setMDefaultColor and setMBottomLineColor on mCMSCardViewTabListAdapter. Elsewhere it calls a free getCityCode(list) helper, passes isSuccess to onLoadMoreResult, and builds CMSNodeBean with itemNo, nodeStyle and nodeType next to nodeData. None of these match what the dependencies offer now, so the build breaks at each of these call sites.

The two adapters expose their state as mutable Kotlin properties, so I can assign mActivityNo, mParams, mWaterFallCategory, mSelectPos, mSelectColor, mTxtSize, mDefaultColor and mBottomLineColor directly. I could add setMX functions back to the adapters instead, but a function with that name clashes with the property's own JVM setter. That clash is why the view base class marks its helper setters with @JvmName("updateM…"). Assigning the properties avoids the problem and stays idiomatic. mCMSCardViewAdapter still has setMActivityNo and setMParams, so I leave those calls alone. The only awkward spot is the bottom-line colour assignment: once the setter's closing parenthesis goes, it wraps across two lines. That is legal Kotlin because the expression continues after "=".

The remaining call sites follow the same idea. The city lookup becomes it.data.getCityCode(), an extension on the returned list. The isNotEmpty guard and the empty-code fallback to the fixed code stay exactly as they are. The load-more failure branch passes success = false. CMSNodeBean now requires nodeNo, nodeContent and nodeLocation. I fill them with empty strings and keep nodeData as the raw node JSON string, which preserves what the nearby comment describes: the raw JSON sits in nodeData and everything else is empty.

In the card-data request function I give mapMore, queryParam and the label parameter null defaults, and I rename the label to cardModelLabel. I also default isRefresh to null in updateData so callers can omit it. These defaults only help callers that skip arguments; explicit callers behave the same. The rename changes only named-argument call sites. Any caller passing cardLabel = by name has to be updated, and I need to search for those. The comment in that function still mentions cardLabel, and it is probably worth updating at the same time.

Edge cases: categoryFont still applies only when it is non-zero, and the colour fields only when they are non-empty, so the adapter defaults survive missing template values. mSelectPos is still reset to 0 before the category list is parsed. A null mTaskNo or mParams is still passed through as null, which means the property types on the discover adapter have to be nullable. I should confirm that rather than assume it. The same goes for whether getCityCode can return null, since the code checks isNullOrEmpty afterwards.

Alongside this, other modules are being aligned as well: a cmsView property on the plugin view, extra @JvmName setters on the base view, the GsonUtils import switch, and a renamed bar-icon hook in the feedback fragment. A test should check three things. setTaskNo and setUrlParams propagate to the discover adapter's properties. Waterfall category styling is applied only for non-empty colours and a non-zero font. A node built from a raw list entry carries that JSON in nodeData with the other fields empty.